The binding classes under app.databinding2, StoreAdsWebBinding among them, take a component type from an in-house binding runtime package. They do not fit the standard androidx data binding API. Each should take androidx's DataBindingComponent and fully implement the abstract binding contract so the classes compile and behave like ordinary generated bindings.

Right now StoreAdsWebBinding's constructor takes bindingruntime.BindingComponent and passes it, with the views, to AbstractAdsBinding. The sibling bindings import the same kind of type from several packages: base, binding and bindingruntime. Once the parents are built on androidx's ViewDataBinding, that component type no longer matches. The parent probably also expects onFieldChange and setVariable to be implemented. This class never implements them, because it has no variables or observed fields. Its only dirty bit is 0x1, and a rebind writes nothing to any view.

I will switch the import and the constructor parameter to androidx.databinding.DataBindingComponent. I am not adding an adapter around the old type, since the parent constructor should take the androidx type directly. I will also add onFieldChange and setVariable overrides that both return false, because this binding has nothing to observe or set. The same edit goes into every sibling binding. A test should show that setVariable rejects any id and that the constructor accepts a DataBindingComponent. It should also check that invalidateAll still sets the flag to 0x1 and requests a rebind.